The class-level Javadoc of the level smoke test begins with internal work-item codes ("J40-J50", "J33"). Those codes mean nothing to a reader of the source. The comment should describe what the test covers in plain words, with no references to a private tracking scheme, so it stays clear as the project moves on.

The Javadoc already says what the test covers. Every level from 1 to 10, plus bonus levels 1001 and 1002, is built by LevelLibrarian with a stage structure from START to a boss. Each one starts and runs in GameplayScreen without the crash handler firing. Each boss checkpoint brings on its boss fight. The comment also explains why the boss fights run last: a crash ends the game for the JVM. The only noise is the "J40-J50:" prefix and the parenthetical "(J33)". Both are opaque tags that add nothing a reader can act on. I drop them, capitalize the opening word, and leave the rest of the sentence as it is.

This is a comment-only edit, so there is no behaviour change and nothing new to test. The @TestMethodOrder annotation and the ordering explanation stay untouched. Other comments in the project may carry the same kind of tags; those probably need a separate look rather than being assumed clean.